The common graphics manager class has been renamed to Graphics across the shared library, so SwipeProgress no longer compiles. It still imports and calls the old class name. The progress bar view should build and lay out exactly as it does now, against the current library.

SwipeProgress sizes itself from the shared graphics singleton and the board renderer. It takes the singleton instance, casts BaseApp.instance.renderer to BoardRenderer, and sets barWidth to half the screen width left beside the board, (screenWidth − boardWidth) / 2. barHeight is the board height. The singleton and the screen width go through the GraphicsManager type, which the library now calls Graphics. Sibling classes such as SwipeMenuActivity and SwipeApp are moving to Graphics and Social in the same sweep, so this view has to follow or the build breaks.

The fix is a mechanical rename: the import, the local variable's type, and the static screenWidth access. The static field keeps its name on the new class, so the arithmetic stays the same. I won't keep an alias or a wrapper, because the rest of the project is moving to the new name directly. A quick check is that the bar width still comes out the same for a given screen and board, for example 180 for a 1080 screen with a 720 board.